The picking performance report shows wrong transfer figures. The transfer quantity column is not counted on the same basis as the transfer order count next to it. The transfer subqueries in the dynamic SQL also filter on the wrong obma column. On top of that, if a caller passes an orderType the report does not recognise, the general plan columns disappear instead of falling back to the full set. Please make the transfer numbers consistent with the order-type classification, and make any unrecognised orderType behave like no filter, so pickers' performance figures can be trusted.

The query registered under "wmsPkPerformanceDaoImpl" in the constructor breaks picked lines down by outbound order type. Each pair of columns, such as soqty/sqty, moqty/mqty and poqty/pqty, uses matching predicates on obma. The count always keys on isbi, and the S and M split adds inty. The transfer pair breaks this pattern. toqty filters on oa.isbi = 'T', but tqty filters on oa.inty = '2'. So the transfer quantity is probably measuring a different set of orders from the transfer count beside it. I will give tqty the same predicate as toqty, isbi = 'T', so the two columns describe the same rows.

The dynamic builder has the same mix-up in two places. Both transfer-related subqueries join pkma, pkde, obma and shop and then restrict with "where oa.inty = '2'". Throughout this file, isbi is the column that holds the order category, and apart from the transfer filters, inty only subdivides the 'S' category. Filtering transfers on inty therefore looks like a slip. I will switch both of those where clauses to oa.isbi, keeping the rest of each subquery the same: the chus correlation, the pbty = 'outOrder' restriction in the first one, and the date placeholders. I am keeping the literal '2' in those two builders. That sits uneasily beside the 'T' used in the static query, and I need to check which codes isbi actually stores before I treat either as settled.

The orderType issue is in the select-list assembly. Right now contentAllPlanSQL() is appended only when the map has no orderType key at all. The rest of the method probably has dedicated branches for "OUTORDER" and "TRANPLAN". If a caller sends any other value, such as an empty string left by the UI, neither the all-plan columns nor a specialised set is added. That probably leaves the select list short or malformed next to the rest of the query. I want every value other than those two to behave like "no filter". So I will extend the condition to also cover a present key whose value is neither "OUTORDER" nor "TRANPLAN".

I considered normalising the map upstream by stripping unknown orderType values before they reach the DAO. That would leave this method fragile for any other caller, though. Keeping the fallback next to the branching is easier to follow. I also thought about reordering the branches into an explicit if/else-if/else. That is a bigger restructure than I need, and the existing branches for the two known values can stay as they are.

For edge cases, the condition calls map.get("orderType").toString(). If the key exists with a null value, this throws. Previously, a key with a null value just skipped the all-plan block. I should check whether callers can put null in, and if so, guard for it or treat null as missing. Comparisons are case-sensitive, so "outorder" will now get the all-plan columns. That seems acceptable, but it is worth confirming against what the front end sends.

Tests should check several things. tqty and toqty should be computed over the same obma rows. The two builder subqueries should restrict on isbi rather than inty. The generated select list should contain the all-plan columns when orderType is absent and also when it is an unrecognised string. It should not contain them when orderType is exactly "OUTORDER" or "TRANPLAN". A test with a null orderType value would show whether the null handling needs tightening.